The cart tab and the order review screen are fragile when the network misbehaves. An HTTP error or a dropped connection while loading the cart or changing a quantity can crash the app or fail with no message. A failed change still bumps the number on screen. Dismissing the delete confirmation leaves the line counted as zero at checkout. The quantity dialog also misbehaves on recreation and with very long input. Users should see a clear server-error or no-internet message, keep their real quantities, and never lose the app over a bad response.

Right now the cart fragment's GetCart callback goes straight to response.body().getError(). On an HTTP 500, Retrofit gives a null body, so that call throws. The failure callback only logs t.getLocalizedMessage(), which can itself be null, and the user gets no message at all. Neither path checks whether the fragment is still attached. A response that lands after the screen is gone then calls getString or touches views on a detached fragment. FinalOrderActivity has the same null-body and silent-failure shape in its own GetCart callback.

The quantity and delete paths share a second cause: they change the shared GetCartDataModel before the server has answered. The increase path calls setQuantity on the row's model and then AddToCart. If that call fails, the row already shows the new number. The delete path sets the row's own model to "0" before the dialog even opens. If the user taps No, the line stays in cartdatas with quantity zero until the next fetch. Checkout on the cart tab, or the product_detail sent to PaymentActivity from the review, then sees that zero. I can see two ways to fix this. One is to undo the change when the call fails or the dialog is dismissed. The other is to never touch the row's model: pass the new count straight to AddToCart, and give the delete dialog a fresh GetCartDataModel that carries only the id and "0". The second is simpler and has no cleanup path to forget, so I'll take it in both screens.

For the callbacks, a null body gets the server_error toast and a return. A null result list adds nothing. A failure hides the progress bar, shows no_internet, and logs through String.valueOf. In the fragment, both callbacks return early when !isAdded().

The tests pin down what users see. A small toast helper resets ShadowToast, runs the action, and waits until the latest toast matches the expected string. On the cart tab, a 500 and then a dropped connection (fault 0) on add_to_cart should each give their message and leave materialLoader gone. A clean increase afterwards should read "3", not more, which proves the failed attempts left the count alone. Reopening the cart tab under both get_cart faults should show each message. To cover the late answer, I call GetCart and destroy the activity while holding the server's monitor. This probably makes the response arrive only after the fragment is detached, and the test passes if nothing throws. The review gets the same checks. It opens under get_cart and get_more_service faults, then goes through the increase sequence on receipt_recycle.

The dismissed-delete test taps No on the cart tab. Checkout there should still lead to a DialogAlert, not a started activity; this probably depends on the cart's minimum and needs a look. On the review, after tapping No on the second line, the payment data must still carry quantity "2" for that line.

The last test needs fixes in files I still need to look at. After recreation, DialogCount should still show "2" in et_count. A count too long for an int should give cant_update_more_ten rather than a parse exception. CartListAdapter, rebinding a holder from a special-price row to a plain one, should clear STRIKE_THRU_TEXT_FLAG on mrp. InputFilterMinMax should let "7" replace a selected "5", and should turn "0" over "1" into "".